When a customer signs out, the size dialog behind a search result's wishlist button still offers their account's wish lists alongside the on-device list. This happens, for example, after signing in and out through the loyalty screen. A signed-out shopper should only be offered the list kept on the device. Otherwise they can pick a list that belongs to an account they are no longer using, and the item they tap may not land where they expect. After sign-out, the dialog should offer just the on-device list, and choosing a size should add the product there.

The size dialog fills its wish list picker from WishListManager.getWishLists. Today that method loads the store, copies the on-device items into a new list, and then appends remoteLists with no further check. remoteLists is whatever the manager last fetched for a signed-in customer. Nothing in getWishLists asks whether that customer is still signed in. So once the lists have loaded, a later sign-out leaves the account's lists in the picker until something happens to clear them. I would need to look at whether anything does clear them on sign-out; the behaviour suggests nothing does.

I can see two fixes. One is to clear remoteLists whenever the customer signs out. That depends on every sign-out path, loyalty included, reaching the manager, and I would have to find and wire each one. The other is to decide at read time. The manager already holds `remote`, and `remote.getCustomers()` gives a CustomerRepositoryImpl that can answer `isLoggedIn(context)`. Checking that inside getWishLists puts the rule in one place, and it holds no matter which screen signed the customer out. The cached remote lists can then stay where they are. If the same customer signs back in, they show up again, and they are probably refreshed by the usual load anyway. I'll take the read-time check and update the Javadoc to say the remote lists follow only while a customer is signed in.

getCustomers() may return null, for example if the repository is not set up yet, so the check should treat null as signed out and add only the on-device list. The method must still return a new list the caller may add to, which it does as long as the ArrayList copy stays first. The on-device list stays first in every case.

Callers that expect a remote list at a fixed index could shift, but the on-device list is always at index zero. A signed-out picker with one entry should therefore choose it by default, and selecting a chip should write to the device store. I'll confirm that the dialog picks position zero when the spinner holds a single item.

The test should copy the real journey. It launches a search for "runner", opens loyalty through Navigator.openLoyalty, and signs in through the login sheet. It waits until the content frame shows JDXUnlimitedPurchaseFragment. Then it opens the wishlist home through Navigator.openWishlist and creates a list named "Sam's trip" with the add button and dialog. At that point the size dialog for the second result should offer more than one list.

After tapping log out on the loyalty screen, the same dialog should offer exactly one entry. Tapping the first size chip should then put one product into the list stored in prefs under the on-device name string, read through WishListStore.readItemsFromPrefs. A small helper that clicks the item's wishlist button, settles, and returns the spinner from the latest dialog keeps both checks readable. I'll also widen the class comment to cover the signed-out customer as well as the signed-in one.